The loading overlay misbehaves in three ways. If show() is called while hide() is still fading it out, the call is ignored and the overlay disappears anyway, so a second load runs with no overlay. When shown, the overlay does not actually get focus, so in touch mode the back key can still finish the activity. And the single shared overlay stays bound to the first Activity that created it, keeping that Activity in memory and reusing it elsewhere. The overlay should stay up after a show() during the fade-out, hold the back key, and release its Activity once hidden.

Right now show() returns early whenever isShowing() is true. hide() leaves the view VISIBLE for the whole fade-out and only sets it GONE and removes it from its parent in onAnimationEnd. A show() that arrives during that window is therefore dropped, and the pending end callback still hides and detaches the view. Focus has a separate problem: requestFocus() runs right after setFocusableInTouchMode(true), before addContentView attaches the view and before onAnimationStart makes it visible. A detached view cannot take focus, so the key listener never receives the back key. On top of that, _instance is never cleared. It keeps the view, and through it the first Activity, for as long as the process lives.

I'll add a hiding flag. hide() sets it, and show() proceeds whenever the view is not showing or is currently hiding, clearing the flag as it goes. If the view still has a parent because it is mid-fade, show() skips addContentView, which would otherwise throw because the view already has a parent. In onAnimationEnd, the GONE, the removeView and the reset of _instance to null all happen only if hiding is still set. The listener is still called either way, so a caller waiting on hide() is not left hanging. I'll move requestFocus() into onAnimationStart, after setVisibility(VISIBLE), because that is the first point where the view is both attached and visible. Nulling _instance on detach means the next getInstance() builds a fresh view for the new context, so the javadoc on that field needs updating.

Tests should cover three things. In touch mode, the view should have focus after show(), and a back key press should not finish the activity. For hide() followed immediately by show(), the listener should fire exactly once, and afterwards the view should be showing, still attached, at full alpha and focused; a later hide() should then detach it. Finally, after a full hide(), getInstance() with a new Activity should return a different view.